Wherever a communication or distributor record is referenced through its domain key, the display name it gets is just the key descriptor's name followed by the raw key value. That string is meaningless to users. These keys should show the same human-readable text their lookups already provide. The same is wanted across the other domain supports, such as task, payment, campaign and bookmark.

Right now `getDisplayName` in `CommunicationDomainSupport` returns the descriptor name concatenated with the key for any non-null key, and null otherwise. That is a technical placeholder, not a name a user would recognise. The domain already has lookup calls that know how to render these records: `CommunicationLookupCall` for `CommunicationKey` and `DistributorLookupCall` for `DistributorKey`. So I branch on the key type and resolve the text through `CoreUtility.getKeyLookupText` with the matching lookup call class. This domain has two key types, which is why there are two `instanceof` checks. The single-key domains only need one.

The lookup can throw `ProcessingException`. A display name should never break the caller, so I catch it, log a warning with the key through a class-level Scout logger, and return null. Null also covers a null key, since `instanceof` is false for null, and any key type this support doesn't handle. That means unknown keys lose the old fallback string, which is intended. The same pattern goes into task, payment, knowledge, csv import, campaign, bookmark and category, where the `DomainUtility` import becomes unused. A test should pin down that each key type routes to its own lookup call, that an unrelated key or null gives null, and that a lookup failure gives null rather than propagating.